The cached welcome page is one shared file for all users, so people with different roles can be served a page rendered for someone else. The cache should be kept separately per role, with the freshness and template-change checks applied to the page belonging to the current user's role.

Today WelcomePageUtils decides whether to rerender by looking at a single stored file from sd.getWelcomePageFile(). The page is kept only if the statistic files exist, that file exists, its age is within sd.getWelcomePageRefreshTime(), and the template has not been modified after it. Because there is only one file, whichever role rendered it last decides what everyone else gets until it expires. A `role` appears to be in scope here already, so I intend to pass it to getWelcomePageFile and make every check read the role-specific file. I prefer this over adding a role marker inside the shared file, because separate files keep the simple timestamp comparisons unchanged.

The getter in the settings class needs an overload that takes a role and maps it to a distinct path. I still need to check that, and also that the write path further down uses the same role-specific file. Otherwise we keep checking one file and writing another. A role whose file does not exist yet should simply render. A test should pin down that two roles get two independent files, that one role's stale page forces only its own rerender, and that a template edit newer than a role's page triggers a rerender.